The garage sale controller uses bare integers for the request codes it accepts and for the reply codes it sends through notifyMessage: 1 for list, 3 for like, 0 for offline, 19 and 20 for detail, and so on. Nothing in the code says what each number means, so the controller is hard to read and easy to break, since a typo or a clash just sends the wrong message. Please replace these literals with the named codes the rest of the app uses. Every code must keep its current value so that screens listening for replies behave exactly as they do now.

The controller takes a request code in its handler, switches on it inside a runOnUiThread block, and sends results back through notifyMessage(what, arg1, arg2, payload). Right now both sides are bare numbers. The switch accepts 1, 3, 6, 9, 12, 15 and 18. Each API callback replies with a success or failure pair: 2/3 for the list, 4/5 for like, 7/8 for categories, 10/11 for post, 13/14 for delete, 16/17 for update and 19/20 for detail. The offline branch replies with 0. There is a pattern, a request code n followed by success n+1 and failure n+2, but nothing in the code states it. It only shows up if you line the numbers up yourself.

The problem is that these numbers only mean something by convention, and that convention is shared with whatever screens listen for the replies. The switch sees 3 as "like". The list callback sends 3 as "list failed". Each is correct in its own channel, but a reader can easily mix them up. Swapping 13 and 14, or typing 17 where 16 was meant, would compile fine and fail quietly. I want every literal in this class replaced by a name that says what it is, such as GET_LIST_GARAGE_SALE, LIKE_GARAGE_SALE_FAIL or NO_INTERNET.

I am keeping this strictly to this file. The named codes are probably already declared in IGarageSaleController or the base controller, with the same values as the current literals. I need to check those declarations before relying on them. Each one must be a static final int compile-time constant, because case labels require one. The request codes used as case labels must also all be different, or the switch will not compile. Above all, each name must map to exactly the number it replaces. Any listener that still compares against raw ints, or against the same constants, must see no difference at all.

I considered turning the codes into an enum, and rejected it. notifyMessage takes an int, and the listeners on the other side of that call almost certainly switch on ints too. An enum would mean converting at every boundary and touching every receiver. That is a much larger change than the problem needs. Named int constants remove the ambiguity and keep the message contract byte for byte the same.

This must not change control flow. The POST_GARAGE_SALE case has no break and runs straight into the UPDATE_GARAGE_SALE check, exactly as 9 runs into 15 today. Renaming the labels keeps that. The empty-list-as-failure behaviour in getListGarageSale and the category fetch stays as it is, and so does the single offline reply for every request code. The detail and like paths still read only the first array element. I am leaving those comments and behaviours alone and only swapping the literals, so the two kinds of change stay separate.

A test should pin the contract, not the names. Assert that each constant equals the number it replaced, for example GET_LIST_GARAGE_SALE is 1, GET_LIST_GARAGE_SALE_FAIL is 3, LIKE_GARAGE_SALE is 3 and NO_INTERNET is 0. That way any later renumbering fails loudly. A behavioural check with a stubbed API layer would help too. It would send each request code with a valid payload and confirm the matching success code comes back for a non-null result, and the failure code for an error or an empty result. Callers that send requests to this controller still need a look, to see whether they use raw numbers that should be moved to the same names later.